Our JSON parser helper has more than one entry point for turning JSON text into an object for a model constructor: the forum posts screen uses a post-specific call, and other screens use a generic one. Callers should share one clearly named way to get a JSON object, so model construction reads the same everywhere.

In ForumPostsFragment2, both the PostEvent and PostDeletedEvent handlers build a Post from JsonParser.parsePost(event.json) when the event type equals Post.typeName(). Elsewhere the same job goes through JsonParser.parse: the timeline, activity log, survey, calendar, presentation and live session screens, and the job card adapter. The name parsePost suggests something post-specific, but its result is passed straight into a model constructor the same way parse's result is. I don't want a post-only helper beside a generic one whose name hides that it yields an object. I'll give JsonParser a single object-returning entry point and move every caller to it rather than keep parsePost as an alias.

This file only needs both handlers switched. The guards stay the same: the type check, the adapter initialization check and the null check on the post. I still need to check whether parsePost and parse differ in behaviour, for example on malformed input or on a top-level array. If they differ, a caller could now fail or succeed differently. I also need to find every remaining caller before retiring the old names, including Java callers that go through JsonParser.INSTANCE. A test should pin down two things. A Post built from a post event's JSON should have the same fields as before. Non-object or invalid input should fail the way callers expect.